The one-argument callback classes, such as ResultCallback, extend a project-local LambdaBase. That base is imported from several packages (runtime, jvm, support, app.lambdas, lambdas). These callbacks should instead sit on Kotlin's standard lambda base, so the project stops relying on scattered duplicate base types.

ResultCallback implements Function1 and extends LambdaBase from the runtime package. Its caseIndex chooses what to launch on the ReturnReasonViewModel: 0 loads keys, 1 loads items, and any other value runs LiveDataIdTask. Other callbacks across the app do the same thing with LambdaBase types from different packages. Having several copies of one base is the real problem. Kotlin already provides kotlin.jvm.internal.Lambda, which takes an arity and implements FunctionBase, and the project already uses other kotlin.jvm.internal classes such as Intrinsics. I could merge the copies into one local base instead, but that only keeps a duplicate.

The fix is to switch the superclass and the import, and nothing else. The constructor's super(arity) call probably maps directly onto Lambda's arity constructor, but I still need to check it. The other LambdaBase subclasses move with it. After that, any LambdaBase class with no remaining users can probably go. A test should check that each caseIndex still starts the right work, and that getArity still reports 1.